When the user picks an option in the ask dialog, the app stores the number and turns off the check for the next outgoing call before it knows the call can go out. If the call permission is missing or no phone app is available, no call is made, but the next call still skips the check. The check should stay on whenever no call actually goes out.

At the moment, AskUser sets settings.number and clears settings.mustCheck, then calls settings.save() right away. Only after that does it request PROCESS_OUTGOING_CALLS and start the dial intent. Saving happens whatever follows: a missing permission, or an ActivityNotFoundException that is caught and ignored. Either way the stored state says the next call must not be checked, yet no call was placed. Starting a call intent also needs CALL_PHONE, and nothing here asks for it. I'll request both permissions, CALL_PHONE with its own request code, and save only when both are granted, just before startActivity. In the ActivityNotFoundException branch I'll put mustCheck back to true and save that. The activity still finishes in every case.

HandleCall has the same gap. Its catch should also cover SecurityException and restore mustCheck there. Tests have to grant CALL_PHONE where a call is expected. A new test should check two things. First, with CALL_PHONE missing, the requested permission is CALL_PHONE, no call activity starts and mustCheck stays true. Second, with no dialler, mustCheck is still true after both AskUser and HandleCall.